The floating-window guide screen still relies on a status-bar helper with unclear names and on permission and click members that no longer match the rest of the app, so it falls out of step with the home screen and the other guide. It should set a light status bar through the same readable API. Its grant button should trigger the app's float-window action. It should check overlay permission the same way the home screen does, so it keeps building and closes itself once permission is granted.

In onCreate, FloatGuideActivity sets up the status bar through f_2.n(this).l(false, 0.2f).f(). Those names are unclear, and MainGuideActivity uses the same helper. The other screens are moving to com.gyf.immersionbar.ImmersionBar, so I'll write this call as ImmersionBar.with(this).statusBarDarkFont(false, 0.2f).init(). It keeps the same arguments: light status-bar icons and a 0.2 alpha fallback. I'll keep it a single chain because, unlike the main guide, this screen doesn't set fitsSystemWindows or a status bar colour.

The grant button is wired to FloatWindowClick.GUIDE. I'll change it to the SHOW_FLOAT entry, and I still need to confirm in FloatWindowClick that this entry leads to the permission request or to showing the float window, rather than opening this guide again. HomeActivity already uses FloatWindowPermission.isGranted, so onResume should use that too instead of hasPermission. The flow itself stays the same. onResume runs again on return from the permission settings screen, finishes the guide if permission is granted, and otherwise restarts the hand animation. The animation setup and the cancel button's finish() stay as they are. A test should check three things. Returning to the activity with overlay permission granted finishes it. Returning without it restarts the animation. Tapping grant_btn_tv calls the show-float handler. Beyond that, the project only needs to compile against the new imports.